The color filler calls Lottie through unclear member names (keyPath.g and com.airbnb.lottie.j0_2.a) that are not part of the library's documented API. It should be written against Lottie's public API so it builds against the regular library and keeps coloring matching paths as it does now.

Right now the filler walks the resolved key paths and skips any path that matches the key at none of the depths 5, 4, 3 and 2, using keyPath.g as the matcher. setPathColor then registers a value callback on the shared drawable with com.airbnb.lottie.j0_2.a as the property and returns the same color for every frame. Both names are unclear and probably only resolve against one particular build of Lottie. The public equivalents are KeyPath.matches(String, int) and LottieProperty.COLOR, so I'll swap those in directly and not wrap or reimplement the matching. Reimplementing it would risk drifting from Lottie's wildcard semantics.

The order of depth checks, the skip behavior that leaves the match index unchanged, the exclusion loop and the constant-color lambda all stay exactly as they are. Other places in the project probably reference the same unclear Lottie names and need the same treatment, so I'll check them. A test should confirm that paths matching at depths 2 through 5 still get colored, that paths matching none are skipped without advancing the index, and that the color callback applies to the COLOR property.